The registration test saves the tag screen without picking any tag, so it never checks that chosen interests reach the user's profile. It should pick one of the server's tags ("音乐") and confirm that the registered user ends up with exactly that tag.

Today the entry test opens the tag screen with key_tag_flag set to 1 and presses the sure button on the TitleView right away. It then checks the start of MainActivity, the register flag and the nickname. The tag list goes untested, so a break in how selected tags are sent or stored would not be caught. The related tests now rely on fixed data from catalogues.json instead of adding entries at run time. So I can count on the "音乐" tag being served, much as the community tests count on topic "1".

The tags load asynchronously, so I wait with JobTestSupport.await and findText on the activity's decor view, then click the match before pressing sure. After registration I assert that UserInfoHelp's user info has tags equal to a list holding only "音乐". That pins both the content and the count, so leftover or duplicated tags would fail the test.